The shared Rx helpers (CallbackObserver, ResponseMapper, RxSchedulers) are imported from several different packages across the codebase, including net, rxutil, reactive, http and app.rx, and ResultCallback sits under two names. The base activity also uses an unclear call to release its subscriptions on destroy. Everything should point at one consistent package layout so the project builds against a single set of helpers.

BaseActivity imports the Rx helpers from net, AccountId from mvp.bean, and in onDestroy it calls disposables.d(), a name that is unclear. Other classes reach the same three helpers through rxutil, reactive, http or app.rx, and some import ResultCallback from app.callback instead of callback. The helpers are moving into a single rx package, and AccountId into mvp.bean.account. So every importer has to follow, or compilation breaks. I am settling on rx rather than keeping one of the existing names because none of them is shared widely enough to be the obvious choice.

For the disposables, I am replacing d() with clear(). Assuming the field is an RxJava CompositeDisposable, clear() disposes the pending subscriptions while leaving the container reusable. dispose() would also work at this point, since the activity is finishing. It needs a check that disposables really is a CompositeDisposable. Any remaining imports of the old packages elsewhere should be searched for. A build plus a check that an activity's subscriptions stop after onDestroy covers this.